The reactions strip in the user posts list calls its coroutine helpers through an opaque, unclear import (`C1.t`) instead of the standard kotlinx.coroutines API. That makes the code hard to read and tied to an unclear dependency. The UI updates in `setData` should use the normal, recognisable coroutine call for switching to the main thread, with the same visible behaviour for showing, hiding and populating the reaction icons.

Today `setData` builds a reactions list in REACTIONS order. It switches to `Dispatchers.Main` at three call sites through `t(...)`, imported from `C1`. The first switch sets `mediaContainer` to GONE when the list is empty and returns. The second sets it to VISIBLE otherwise. The third adds each reaction `ImageView` and loads its icon with Glide. Going by its signature and how it is used, `t` is probably a context switch that suspends until the block finishes. I plan to swap it for `kotlinx.coroutines.withContext`, which has the same semantics. I prefer that to launching, because the early return and the ordering of `addView` calls rely on the block finishing before the code goes on. The `C1.t` import goes away, and `withContext` is imported next to `Dispatchers`.

Related helpers are being cleaned up in the same spirit. The image loader is moving to `async` with `Dispatchers.Main.immediate` and `await`. The ViewModel scope is moving to `SupervisorJob` with the main immediate dispatcher. I leave the Glide call's `.j(c2.j.a)` untouched; what it means is unclear and still needs a look. A test should check that the container ends up GONE with no reactions, VISIBLE with reactions, and holds one child per reaction in REACTIONS order.